The status list rows no longer reach the screen that hosts them. The delete button and row taps call listener methods that the screen's listener contract does not define, and the screen has no way to replace the list's rows. Taps and deletes should reach the screen, and the rows should be replaceable.

Today the adapter's delete button calls `listner.onStatusDelete(model, position)` and the row click calls `listner.onStatusClick(model)`. The listener contract declares `deleteStatus(customStatus, index)` and `handleClick(customStatus)`, and `CustomStatusListFragment` already overrides those two names. So I will change the adapter's calls to match, rather than rename the interface and its implementer. The arguments stay the same. The bound `position` can still go stale if the list changes later, as the existing comment notes.

The adapter also has no entry point for fresh rows. I will add `setDataList`, which takes a `List<Any>` and copies the `CustomStatusModel` instances into a new `ArrayList`, so later changes the caller makes to its own list do not leak in. The doc says headers are kept in order. Whether headers survive the filter depends on whether `CustomStatusHeaderModel` is a `CustomStatusModel`, and that still needs a look. The method does not notify the adapter, so callers probably have to refresh it themselves.

A test should pin down three things. The delete button calls `deleteStatus` with the model and its bound position. A row tap calls `handleClick`. `setDataList` replaces `getItemCount` and keeps the order it is given.